NoPaddingTextView keeps the width of the first layout it ever sees. If the text or the available width later changes, the view still measures to that stale width when not sized exactly, so it clips or leaves gaps. It should track the current layout width instead.

Right now cacheLayoutWidth only writes layoutWidth while it is still negative, so it latches the width of the first layout and ignores every later one. In onMeasure, when widthMode is not EXACTLY, the width is layoutWidth minus textBounds.left. After the text changes, or the view gets a different constraint, the underlying layout has a new width but the measured width stays the old one. The stale cache causes the bug. The comments describe the first-measure-only behaviour, so they need to change with the logic.

I could drop the cache and read layout.getWidth() in onMeasure. But the field is probably used where there is no layout yet, so I keep it and refresh it whenever it differs from the current layout's width. The negative initial value still gets replaced on the first layout, because it can never equal a real width. A test should measure with wrap_content, change the text to something wider or narrower, measure again, and check that the width follows the new layout width minus the left bearing.